Four tests in the collection test class open the collection's comment list the same way: build the comment fragment through the router with the collection's book id, then add it to a bare AppCompatActivity's content view. The three-line recipe is copied into each test, so any change to how the page hosts the list must be made four times. Separately, the test that likes a comment deleted elsewhere acts on a row object it captured early, which may no longer be the row the list shows. Both should be fixed so these tests stay trustworthy and easy to maintain.

Right now commentsListLikeWriteAndDelete, the test that likes a comment deleted elsewhere, deletingAnotherUsersCommentIsRefusedAndKeepsIt and aReplyIsWrittenFromTheListAndLandsAfterTheStickyComments each do the same thing. They ask Router.getInstance() for "/fm/FmCommentFragment" with withLong("bookid", bookId), cast the result of navigation() to FmCommentFragment, and add it to android.R.id.content on the host's supportFragmentManager with commitNow. The only thing that varies is which host activity they pass.

I want one private helper in the test class that takes the host activity and returns the hosted FmCommentFragment. The helper should add the fragment itself, inside an also block, so callers get back a fragment that is already attached. I am keeping the host activity as a parameter instead of building it inside the helper. Each test still creates its own AppCompatActivity with Robolectric, and the deleted-comment test has to create its comment through AddComment before the list opens. Building the activity inside the helper would hide that ordering. A short doc comment should say the fragment is reached through the router and hosted the way its page hosts it, because that is the reason the test goes through the router at all.

The deleted-comment test has a second, quieter problem. It waits until the adapter contains a CommentItem with the doomed comment's id. It then grabs that item once with first and casts it. After that it deletes the comment on the server, clicks like on the captured object, and asserts isLiked and likeNum on that same object. If the adapter rebuilds its items after the wait, the captured CommentItem is a stale instance that the list no longer holds. That could probably happen when a later load such as the announcement lands and the list is rebuilt. The click would then go to an object the fragment may not track, and the assertions would check something unrelated to what is on screen. The test could pass or fail for the wrong reason.

To fix this, the test should look the row up on demand. I'll use a small lambda that filters adapter.items to CommentItem and returns the first one with the matching commentId, or null. The wait condition becomes that lambda returning non-null. After the server-side delete, I call it again to get the row as it is now, click like on that instance, and assert on the same instance. Filtering with filterIsInstance also removes the nullable cast chains the current code uses for each lookup.

Some things stay as they are. The expected toast is "no such comment" through ShadowToast.getTextOfLatestToast, and the assertions are still that the row is not liked and its likeNum is 0L. I am only changing which object the click and the checks are applied to. Between the delete and the re-lookup there is still a window where the list could change again. Nothing the test does touches the list's items there, though, so re-reading right before the click is about as close to the shown state as the test can get. The other three tests only need the helper swapped in, and their waits and assertions are left alone.

No production code changes here. The test should pin down two things. The comment list opened through the router must still show the seeded and added comments. Liking a comment that was removed on the server must leave the displayed row un-liked with zero likes and show the server's refusal.